The video full-screen activity keeps the ad's unique id under a constant named just `KEY`. The name says nothing about what it holds, so anyone reading the save, restore or launch code has to look up the constant to learn which value it carries. Every other key in the activity is named for its value. This one should read the same way. Nothing else should change: the stored string stays "uniqueId", so intents from callers and instance state saved before the rename still resolve to the same value.

In the activity, `KEY` holds "uniqueId". It is used in three places. The restore branch reads `uniqueId` from `savedInstanceState` with it. The fresh-launch branch reads it from the intent with `getStringExtra`. `onSaveInstanceState` writes it back with `putString`. The other keys next to it, such as `PREDEFINE_ORIENTATION`, `RESUMED_POSITION`, `FORCE_WATCHING` and `INTENT_DATA`, describe their values. `KEY` is the odd one out, and its generic name makes the bundle handling harder to check.

I'm renaming the constant to `UNIQUE_ID` and keeping its value "uniqueId" exactly as it is. That value is the contract. Whoever starts this activity puts the extra in under "uniqueId", and a bundle saved before a configuration change is read back with the same key. Changing the string would quietly leave `uniqueId` null after restore or on launch. It's a private constant, so only this class refers to it. Updating the three uses is all that needs to change here, and I don't need a compatibility alias. Launchers probably put the extra in under their own copy of the literal or constant, and I should still check those, but their key string stays the same anyway.

This belongs with the related cleanups in `BannerView` and `LogHelper`, where opaque literals become readable forms: `0x00000001` becomes `1`, and `46` becomes `'.'`. A test should launch the activity with a "uniqueId" extra, recreate it, and assert that `uniqueId` survives both the intent read and the saved-state round trip.